Automatic labels today come in three kinds: capitals for points, small letters for lines, circles and arcs, and "_n" for everything else. That means measures and filled areas (polygon, circle and arc interiors) share the generic "_n" sequence with unrelated objects, so a user cannot tell at a glance what a label refers to. Measures should get a sequence of their own, and filled areas should be labelled "*A" and onward, each independent of the generic counter.

Right now setLabelIndex and getLabelString in LabeledPrimitive apply the same instanceof cascade. PrimPoint goes to point_index/point_label. PrimGenericLinear, PrimCircle and PrimArc go to line_index/line_label. Anything else falls through to generic_index/generic_label. Measures and interiors reach that fallback because no earlier branch matches them. I plan to add two branches ahead of the generic fallback. PrimMeasure comes first, then a small isArea() helper that checks for PrimPolygonInterior, PrimCircleInterior and PrimArcInterior. The helper keeps the index and label methods from repeating the three-way test, and the two methods have to agree branch for branch, or an index drawn from one counter will be formatted by another.

Order matters. The area and measure branches sit after the point and line checks, so if an interior class ever extends a circle or arc type it would still be caught by the line branch. I should look at the class hierarchy to confirm the interiors do not inherit from PrimCircle or PrimArc. The label master will need measure_index, measure_label, area_index and area_label, and presumably their counters should reset along with the existing ones. I still need to check that. Labels that were stored on saved files may also depend on labelIndex meaning a generic index, so loading should be looked at too. Tests should check that a new interior gets "*A" and the next one the following label, that measures draw from their own sequence, and that generic objects keep counting without gaps caused by areas or measures.